The generated data-binding classes call into the shared binding base class through members whose one-letter names (n, m, o) say nothing about their purpose. This makes the binding code hard to read and review. The base class members and every binding that uses them should have clear, descriptive names, with behaviour left unchanged.

Right now this binding's one-argument constructor builds its view array with ViewDataBinding.n(view, 3, null, null). Judging from the call, that is the view-mapping step. The bind path checks ViewDataBinding.m >= 4 before setting content descriptions on iconFirst and iconSecond, so m looks like the platform SDK level. The class also overrides o(int, int, Object) to return false, which reads as the field-change callback. I rename these to mapBindings, SDK_INT and onFieldChange so they match what they do. Behaviour stays the same: same arguments, same threshold of 4, same false result.

The base class probably has to be renamed along with these. Every subclass that overrides o also has to move at once, or its @Override stops compiling. DealTabBinding, FavoriteToggleBinding, OptionButtonsBinding, the ItemCard bindings and other files are part of the same sweep, and I still need to check that no caller anywhere uses the old names. A test should confirm the project compiles. It should also confirm that onFieldChange still returns false, and that content descriptions are still applied when SDK_INT is at least 4.